Many tool view models import AppCompatActivity under the alias ItemContext, so constructor signatures hide the real type their activity parameter needs. Readers have to look up the alias to know what to pass. Constructors should name AppCompatActivity directly and behave exactly as before.

Right now SKVTERiskInternalMedicineViewModel imports androidx.appcompat.app.AppCompatActivity as ItemContext and declares its activity parameter as ItemContext. It then passes that parameter to AbstractToolViewModel2 unchanged. The alias adds no type safety, because it is only a rename at the import. It does cost clarity: "ItemContext" suggests an item-level context rather than an activity. The same pattern appears in LCTNMClassificationViewModel, InfoScreenViewModel, ScoreInfoViewModel, JavaScriptCoreViewModel, ChildPughViewModel, DefaultToolViewModel and other view models, so I'll change them together.

The fix is to import AppCompatActivity plainly and use it in each constructor. Callers don't change, since the type is identical. Keeping the alias and renaming it would still hide the type. A typealias would spread it further. I'll grep for any remaining "as ItemContext" imports or uses of ItemContext so nothing breaks compilation. There is no runtime behaviour to test, so a clean build and the existing tests passing is enough.